The settings factory for the URL domain extractor's "Include subdomain" option has a misleading name that suggests an input setting rather than the include flag. A similar misspelled factory exists in the AP calculator dialog. These factory names should match what they build, so readers aren't confused.

In UrlDomainExtractorNodeDialog the factory for the "includeSubdomain" boolean is called createSettingsInputSubdomain. Its neighbours follow the pattern createSettingsInputColumn and createSettingsIncludeProtocol, so "Input" here looks like a copy-paste slip. The key string "includeSubdomain" and the default of true are correct. Only the method name is wrong. I'm renaming it to createSettingsIncludeSubdomain rather than changing the key, because the key is what gets saved in workflows. Changing it would break settings that are already stored.

The method is package-private and static. UrlDomainExtractorNodeModel calls it to build settingIncludeSubdomain, so that call site changes with it. Dialog and model must keep sharing the same key. APCalculatorNodeDialog has the same kind of naming problem: createSettingsColumnn has a doubled "n". I'll fix that one and its dialog use at the same time. Its model probably calls it too, and that still needs a look. A compile of the module and a test that the saved key names stay the same should be enough.